The shared static slot on PushNotificationStateStore that carries the JSON body for discussion posts and replies is named `fallbackRequest`. That name hides what it is for. Readers of the many call sites that fill it, send it and clear it can't tell its purpose. Rename it so the name says it holds the outgoing discussion post body, with no change in behaviour.

Today several screens and the reply presenter fill `PushNotificationStateStore.fallbackRequest` with a JsonRecord just before they start a posting task. The field holds title, body, and sometimes threadId and messageId. The presenter's PostReplyTask is built with an empty body, and a task such as CourseListTask reads the payload back from the static field. Other code sets it to null after handling a response, or when a screen resets state. Nothing about this is a "fallback". The name misleads anyone tracing why a task posts an empty body. I'm keeping the static slot rather than threading the body through task constructors. That would be a larger behaviour change across many tasks, and it is out of scope for this pass.

So I rename the field declaration to `discussionPostBody` and update every reader and writer in the same pass: the presenter, CourseListTask, the phone and tablet discussion screens, and the reset in ThreadDiscussionScreen. Comments that mention the old name change with it. It's a mechanical rename. A compile of the whole project is the real check that no reference was missed. An existing post-reply test, if there is one, should still see the same payload sent.